The item-guard rules test stocks the hotbar only after the scripted Trades menu is open, then puts the locked item back again after switching to the Ender Chest menu. Real play never does this. The test should hold the locked and free items before any menu opens and expect them to carry over, so it checks the guard against a realistic flow.

Right now the test opens "container Trades 6 49=hopper:Sell Item" first and only then puts `locked` in inventory slot 0 and `free` in slot 1. Later it opens the Ender Chest menu and sets slot 0 to `locked` again before checking QUICK_MOVE. That order assumes the menu's hotbar slots (81 and 82 in a six-row menu) pick up inventory changes made after the menu is open. It also assumes the second container needs its own re-seeding. I suspect the host now reflects the inventory only when a menu opens, as a server would, and other tests are being reordered the same way. I still need to check that in the launcher.

The fix is to put both items in place before the first `container` command and to drop the re-set after the Ender Chest opens. I prefer that to syncing menu slots by hand, which would hide how the inventory really flows into a menu. The assertions stay the same. Slot 81 with the current id is blocked. Slot 82 is not. The stale id `id - 1` is not blocked. QUICK_MOVE on slot 81 in "Ender Chest (1/9)" is not blocked, now with the locked item carried over rather than placed again.